Our JsonUtils helper has several names for the same thing: dp-to-pixel conversion is called three different ways, and hashing and media scanning have several names too. Callers pick whichever they find, which makes the code hard to search and review. We want one name per operation across the app.

The TemplateListAdapter constructor calls JsonUtils.dip2px three times: once for 57dp and once each for arrowPadding (8dp) and itemPadding (5dp). Elsewhere the same conversion appears as dipToPx (CameraActivity, DockListActivity) and toPixels (UserPhotoView). Hashing has a similar spread across digest, hash and toFileName. I am settling on dpToPx for the conversion and switching every caller, this adapter included. Keeping the old names as deprecated aliases would leave the confusion in place, so I update all call sites in one pass. In this file it is a pure rename, with the same arguments and the same fields assigned.

The main risk is behaviour. I still need to check that the old variants compute identical results, especially rounding and int versus float returns, since results go into both int and float variables. After that, a test should confirm that dpToPx returns the same values the old methods did for these inputs at a few densities, and that the project builds with no references to the old names.